The merchant photo loader drops the params it is constructed with. Its request carries only the url, so values such as the city id and the base params (for example the os) never reach the server. The photo list request should send the params its callers pass.

Right now MerchantPicLoader.loadInBackground calls mDataUtil.getJsonResult with only the url and the model class. Its comment says the inherited params field is left out on purpose, "as in GoodsListLoader". Meanwhile the comment on the three-argument constructor claims the request always carries the base params. The two comments contradict each other, and the code follows the second one's opposite: whatever map a caller passes, including the cityId and the base params, is stored and then ignored. The fix is to call the getJsonResult overload that takes params, passing the params field, and to reword the constructor comment so it says the params given are sent. I am not copying GoodsListLoader's url-only form. Whether that loader has the same problem still needs a look. The two-argument constructor passes null params, so the overload probably has to accept null. I should confirm that before relying on it.

For the test, I want a local HTTP server that records request headers, since the loaders send their params as headers. Load through MerchantPicLoader with the base params plus cityId 131. Then assert that the "cityid" header is "131" and that "os" is "2", so both the caller's own entry and the base params are shown to arrive.